The animation keyframe class holds its composition under an unclear type name, `h_2`. It reads the start frame and duration through equally unclear methods, `p()` and `e()`. Neighbouring code such as the drawable cache and the value-callback interface is moving to the real Lottie types, so keyframes need to accept and work with a Lottie `LottieComposition` as well. Otherwise the pieces will not fit together.

Callers should be able to construct keyframes from a `LottieComposition`. Start and end progress should come out exactly as before. With a start frame of 0 and a duration of 60, frames 30 to 45 should still map to 0.5 to 0.75.

Today `Keyframe` stores a final `composition` of type `h_2` and takes it in all three constructors: the single-interpolator one, the x/y-interpolator one, and the protected one that takes both. The composition is only used for progress math. `getStartProgress` lazily computes `(startFrame - composition.p()) / composition.e()` when `startProgress` still equals `Float.MIN_VALUE`. The end-progress path adds `(endFrame - startFrame) / composition.e()` to the start progress. From that usage, `p()` is the composition's start frame and `e()` its duration in frames.

The need comes from the surrounding code. `DrawableCache` is switching to store and return `LottieComposition` in an `LruCache`. `ValueCallbackHost` is switching to `KeyPath` and `LottieValueCallback`. If `Keyframe` keeps `h_2`, compositions coming out of the cache will not type-check when handed to keyframes. Java has no type aliases, and the code offers no adapter layer.

I could wrap `LottieComposition` in something that still exposes `p()` and `e()`. That would only add indirection and keep the unclear names alive. So I will change the field and all three constructor signatures to `LottieComposition`. The two calls become `getStartFrame()` and `getDurationFrames()`, which I expect are the library's equivalents; I need to confirm that they return the same quantities `p()` and `e()` did. The class comments still describe the math in terms of `p()` and `e()`, so they deserve a look too.

The edge cases stay as they are:
- The documented no-composition case, where the keyframe spans 0 to 1, keeps its handling.
- The sentinel initial values such as -3987645.8f and 784923401 are untouched.
- The `Float.MIN_VALUE` laziness is untouched.
- A zero duration still divides to infinity or NaN exactly as before; I am not changing behaviour there.

Elsewhere, every place that constructs a `Keyframe`, and anything else importing `d1.h_2`, probably needs to pass a `LottieComposition` now and should be checked. A test should pin down three things. First, with start frame 0 and duration 60, a keyframe from 30 to 45 yields start progress 0.5 and end progress 0.75. Second, a non-zero start frame is subtracted before dividing. Third, a null composition still gives the full 0 to 1 range.